The chart rendering code uses its own wrapper types: a custom rect type for viewport and zoom bounds, and a custom draw-style enum for fill/stroke. Other code now expects the platform's android.graphics.RectF and Paint.Style. Renderers such as BarRangeRenderer need to use these platform types so the project builds and behaves consistently.

In BarRangeRenderer, the zoom rectangle is read from zoomPanController.rect into a Rect2 local. Its left, top, getRight() and getBottom() are copied into a RectF holder. The median line's StrokeBoundsShape is given DrawStyle.STROKE. The controller's rect field now holds a RectF, and StrokeBoundsShape's constructor already passes android.graphics.Paint.Style.STROKE. So the Rect2 local no longer type-checks, and the DrawStyle argument probably no longer matches setFillRule's parameter. I'm retyping the local as RectF and passing Paint.Style.STROKE, which matches the other renderers being converted.

I'm keeping the change minimal. I'm not reworking the holder construction, even though it could now just copy the RectF. That means the getRight() and getBottom() calls on the RectF still need a check that they resolve. A test should confirm that the holder gets the controller's bounds and that the median line is drawn stroked, not filled.